In the video edit screen, the menu icon is set from raw numeric drawable IDs. Nobody can tell which icon is meant, and the values break if resources are renumbered. The icon choice should be readable and tied to real named resources, with the same behaviour as today.

Right now the left icon is chosen in three branches. A draft and a capture session both pass 2130837970 to setLeftIcon, and a plain new edit passes 2130837979. The comment says drafts and capture share one icon, but the literals don't show it unless you compare the digits. They also tie the code to one build's generated resource table. The fix is to reference named drawables through R. Here that means R.drawable.video_edit_activity_1d2 for the shared draft/capture case and R.drawable.video_edit_activity_1db for the new-edit case. The names are not very descriptive, but they are real resource identifiers, and that is what matters.

The sibling classes get the same treatment, with a numeric string ID replaced by R.string and a bare 0 replaced by View.VISIBLE. I should check that this file already imports R. A test should confirm that drafts and capture still show the same icon and a new edit shows the other one.